The home screen fragment is still called NewHomePageFragment2, a leftover suffix that no longer means anything. It is the only home page in use, so the numbered name confuses anyone reading BaseActivity or the tests. It should carry the plain name NewHomePageFragment everywhere it is referenced, with no change to how the home screen loads or how back navigation treats it.

BaseActivity uses the home fragment in two places. The home-loading method hides the now-playing bar, builds a new NewHomePageFragment2, and replaces R.id.container with it under the tag "Folder". The back-press handling lists it among the root screens, next to MeFragment, VideoFolderFragment, VideoListFragment and HomeTabsFragment, where back asks for a second press instead of popping. The Kotlin class is being renamed to NewHomePageFragment in its own file. That breaks the import and both references here, so this file has to follow. The change is a pure rename, so nothing else in those methods should move. The container id, the "Folder" tag, commitAllowingStateLoss and the mixed && / || precedence of the instanceof chain all stay exactly as they are.

A typealias or a thin subclass could keep the old name alive, but that only keeps the confusion around. A straight rename is cleaner. Other call sites, manifests and layout references probably need a search too. NewHomePageTest asserts that the container holds the home fragment after setup. That assertion should now check for NewHomePageFragment, which confirms the startup path still installs it.